In the guestbook and invitation lists, a failed load-more leaves the page counter one page ahead. This happens when the server returns an error response or the request itself fails. The next scroll then skips a page, and those entries never appear. A failed page should be retried on the next load-more.

pageNum starts at 1 and is reset to 1 on refresh. onLoadMore increments it before the request. Today the counter is stepped back only when a later page comes back empty. In the non-success branch (the else that toasts rep.getMessage()) and in onError, the counter is left incremented. So after any failure the next load-more asks for pageNum+1 and silently skips the page that failed. The fix is to decrement pageNum in both failure paths when !refresh. That matches how the empty-page case already undoes the increment. I could instead increment only on success, but onLoadMore bumps the counter before building the request, so undoing it on failure is the smaller change.

The refresh guard matters. A failed refresh has reset pageNum to 1 and must not drop it to 0. The same bug exists in MyInvitationFragment, so the same fix and doc-comment update go there. Other list fragments probably follow this pattern and still need a look. A test should check that a load-more failure, from either an error response or onError, leaves pageNum where it was before the scroll. It should also check that a failed refresh keeps pageNum at 1.